In SaveTokBookProcess the local variables have names that say nothing about what they hold. strInfoData is really the full output file path, strInfoData02 and strInfoData03 are a bee icon's YouTube address and its contents, and bChxbox is the icon's checked state. Anyone reading or changing the save routine has to trace every assignment to work out which value is which. That makes the three-line-per-button record format easy to get wrong. The variables should have names that describe their meaning. The saved file must stay byte-for-byte identical.

SaveTokBookProcess builds the output path by joining m_strTokFileDir and strFileName, then opens a BufferedWriter over a FileWriter with append set to false. It walks the bee houses and writes three lines per button: the button number, the YouTube address and the contents. When the icon's m_bChecked is false, it writes "[NoData]" for the second and third lines instead. The loop runs once over the column-by-row grid and then over m_nTotalBeeLastColumnSize for the trailing buttons. Both loop bodies repeat the same logic.

The problem is purely readability. strInfoData holds a path, not "info data". strInfoData02 and strInfoData03 are numbered placeholders for address and contents. bChxbox looks like it refers to a checkbox widget but actually holds a boolean copied from m_bChecked. I plan to rename them strFilePath, strAddress, strContents and bChecked so that each name matches the field it is read from. The existing comment that says the path was already built into strInfoData needs to say strFilePath, or it will point at a name that no longer exists.

The code suggests two larger clean-ups. One is pulling the repeated per-button body into a helper. The other is caching the MyApplication cast and the current m_classBeeIcon entry instead of repeating the long cast chain. Both would help, but they change structure, and I want this step to be a mechanical rename whose correctness is obvious. The same goes for strFileName, which is reused as the button-number string after the path is built. It is confusing, but I am leaving it alone here and keeping the comment that explains the reuse. A later change can extract the helper once the names make the intent clear.

Edge cases are mostly about not breaking scoping. strAddress and strContents are declared inside each loop body, once in the inner kk loop and once in the ii loop. They have to stay local to their blocks, just as the numbered names were, so the two declarations do not clash. bChecked and strFilePath are method-level locals, so I must check that neither collides with a field or another local in the class. bChecked could shadow a field if one exists with that name, and that is worth a quick search. The comparison bChecked == false and the "[NoData]" strings stay exactly as they are. The write order stays button number, address, contents, with "\n" after each.

I expect nothing else has to change. These are locals, so no caller or other file sees them. Any loader that reads this file depends only on the output format, and that format is unchanged. I will still search the file for leftover references to the old names in comments or log strings.

For tests, the useful check is that the saved file does not change. Fill a bee house model with a mix of checked and unchecked icons and run the save. Assert that each record is three lines in the order number, address, contents, and that unchecked icons produce "[NoData]" on both data lines. Assert that the numbering runs through the grid loop and continues into the last-column loop. Ideally compare the output against a file saved before the rename, using the same data.